The history screen and the select screen use method names for the adapter's empty view and the refresh layout's load-more toggle that the libraries they depend on apparently no longer provide. The project needs to build again, with the empty view still showing and paging behaving as before.

In HistFragment the adapter turns on its empty view through setEmptyViewEnabled. In the load callback the refresh layout's load-more is switched on through setLoadMoreEnabled after pageNumber++ on the success branch. It is switched off through the same method in both the inner else and the outer else. SelectActivity calls setUseEmpty on its adapter. These names probably no longer match the adapter and refresh-layout APIs, most likely after a dependency bump. I'm renaming the calls to setEmptyViewEnable and setEnableLoadMore, with the same boolean arguments, rather than wrapping them in shims or pinning the old library versions.

Behaviour should stay the same. The empty view stays enabled before setEmptyView. pageNumber only advances when more data is expected. Every other path still turns load-more off, so the same page is not requested again. Other screens using these adapters or SmartRefresh-style layouts probably need the same renames, which I still need to check. A check should cover an empty list showing the empty view, and load-more stopping once the last page or an error comes back.